The fragment's setup code has a stray statement that turns the Unit value into a string and throws the result away. It does no work, but it puzzles anyone reading the code and drags in an import that nothing else needs. Clean it out without changing what the screen does.

In CangoFragment's setup code, the call that turns Unit into a string runs just before the tv1 click listener is wired up. Its return value is discarded, and converting Unit to a string has no side effect, so the call does nothing. Its only effect on the file is that java.util.Objects has to be imported. I drop the call and the import together. The click listener, which opens the city dialog, and the CityListFetcher launches stay exactly as they are.

I notice that BaseViewModel.launch with a CityListFetcher appears twice in a row. That is probably a redundant fetch. Removing one changes runtime behaviour, though, so it deserves a separate look and I leave it alone here. No test is needed beyond confirming the file still compiles and that tapping tv1 still opens the city dialog.